The new-feature screen builds its view binding by hand. It imports a binding class from a bare `databinding` package that doesn't match the library's package, and it passes individual views into the constructor. This breaks whenever the layout changes, and it is fragile against the generated binding for the CMS new-feature layout. The fragment should use the layout's generated binding so the title, text and image bind reliably.

Right now `onCreateView` inflates the layout, looks up the image, description and title views, and, when the title is non-null, builds `NewFeatureBinding` by passing `rootView as ScrollView` and those views straight to its constructor. The comment there warns that a different root type throws ClassCastException. The imported `databinding.NewFeatureBinding` sits outside the `eu.galdarex.bgrouplibrary` namespace, which doesn't look like a binding the library's own layout would generate. Hand-wiring a binding ties the fragment to the constructor's parameter order and to the root cast. The layout's generated binding exposes a static `bind(View)` that does this lookup itself, so I'll switch to `FragmentCmsNewFeatureBinding.bind(rootView)` and drop the manual constructor call.

The generated class names its fields after the view ids. In that layout the body text id is probably `text`, not `description`, so `binding?.description` becomes `binding?.text`. The title field stays `title`. I still need to check the image field name and the surrounding `findViewById` lookups against the layout xml. I'll also confirm whether the ScrollView comment still applies. A test should inflate the fragment and assert that the title and text show the supplied arguments.